The met.no forecast's daily entries seem to show the same moonrise time on every day, so the moon times do not belong to each day. Each day should carry its own moon times, and a regression test should catch the problem if it returns.

Only a test changes here. In the current test class, the met.no checks build the daily weather for oslo through MetNoForecastParser's buildDailyWeather and check things like high temperature being at least the low. Nothing checks the moon data. The suspected fault is that every Daily gets the same moonrise, probably one value taken once and copied to each day rather than looked up per date. Whether the parser really does this still needs a look, because no parser code changes alongside this test.

The moon rises roughly 50 minutes later each day, so real per-day values should mostly differ. Asserting an exact time would tie the test to the data and to timezone handling. Instead I collect getMoonrise from each day into a HashSet and require more than days.size() / 2 distinct values. That allows for repeats, such as days with no moonrise at all that share an empty or null value. I print the set as the failure message so a collapse to one value is easy to see. This needs HashSet and Set imports.